The generated config classes (HiAND, HiCONDITION, HiCALL, OpTerminateProcess and their siblings) are full of explicit casts that do nothing. Results from getObsoleteItem, from the generic ArrayList<Element> lists returned by XMLHelper.getChildElementByName, and from the children map are cast to the type they already have. The compiler warns about them, and they make readers think the values are untyped. Please clean these up across the classes without changing any behaviour in import, export, readonly handling or serialization.

In HiAND, setReadonly, exportToElement and the serialize path each cast the result of getObsoleteItem(i) to ObsoleteItem. The import path casts entries of v and of obsoleteItems to Element. The obsoleteItems list is declared as ArrayList<Element>, so the Element casts are redundant. I expect v is typed the same way, and getObsoleteItem probably already returns ObsoleteItem, which would make those casts no-ops too. In the sibling classes, children.get(398) is also cast to ChildGroup, which suggests children is already parameterized with ChildGroup values.

The fix is to drop the casts where the static type already matches. One alternative is to suppress the warnings. Another is to change the helper signatures. Neither is needed, because the generics already carry the type. The casts that narrow on purpose stay, such as (HiConditionBlock) childGroup.get(0). ChildGroup elements are probably more general, so that cast still does real work.

Edge cases matter most in HiNOT's checkIntegrity. There, the ChildGroup cast sits inside a try that catches any Throwable. Without the cast, a null group still throws a NullPointerException, which gets wrapped in a SAXException. The cast-failure path can no longer happen if the map's value type really is ChildGroup. Before I remove it, I need to check how children is declared. The same cleanup probably belongs in the other generated classes that follow this pattern. Tests should pin down the round trip. Import an element with ObsoleteItem children, including DeletedT values and a missing DeletedI. Then export and serialize it, and check that the output and the exceptions are unchanged.